The splash-screen Dagger factories still use the short, cryptic names `dagger.a.c`, `dagger.a.g` and a method `b()`. Readers cannot tell what these do, and other code expects the standard Dagger `Factory` and `Preconditions` API with `get()`. They should be moved to the readable names. Behavior must not change.

SplashRouterFactory implements `c`, wraps `provideOnboarding(contextProvider.get())` in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`, and exposes its value through an overridden `b()` that calls `create()`. The static `create(module, contextProvider)` returns a `c<OnboardingPreferences>`. In context, `c` is acting as the factory interface, `g.a` as the null check, and `b()` as the provider's `get()`. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, call `Preconditions.checkNotNull` with the same message, and rename the override to `get()`.

This is a rename only. The module is still called on every `create()`, with nothing cached. The sibling splash factories and UpgradeStatusProviderFactory have already had the same treatment, and every caller that invokes `b()` or types against `c` probably needs it too. Those still need a look. UpgradeStatusProviderFactory keeps `dagger.a.f`, and that mapping is unclear to me, so I'll leave it alone.

A test should check that `get()` returns the module's result each time, and that a null from `provideOnboarding` throws with the unchanged message.